In the contacts tab, if I scroll to the bottom so the next page starts loading and then type a search before it arrives, the list comes out wrong. The old page's reply is still used, so unfiltered or stale rows can be mixed into the search results, or the search's first page is appended instead of starting a fresh list. Hits can show up twice or out of order. Once a search is typed, the list should show only that search's hits, each exactly once and in server order, page by page as I keep scrolling.

In FragmentTabContact, the scroll-to-end load-more path builds a local ServerRequest, reads currentOffset once, and fires solrSearch.getEmployeeList. The second branch that restarts at offset 0 with the current search text does the same. Neither request is stored in contactRequest. The first-page load suppresses the callback of whatever is in contactRequest, so it cannot reach a load-more already in flight. The old comment says exactly that: loadContacts and clearing the search cannot suppress it. The reply from the old page therefore still lands after the search has started. The loadingMore flag also stays set, so the search's first page is probably treated as another page to append, not as a fresh list.

I want every employee-list request held in contactRequest, in both branches, so the existing suppression covers them. I also want the place that suppresses a running request to clear loadingMore, because a dropped load-more ends with it and the new first page should replace the list. I could guard each reply by comparing its search text or offset against the current state. But the code already has one suppression mechanism keyed on contactRequest, and routing everything through it keeps a single rule: only the latest request's reply counts. I still need to check that the reply handler resets loadingMore and isRefreshing correctly when a page does arrive, so further pages keep loading.

The test sets GlobalInfo.pageSize to 2 so paging happens with few rows, and tearDown puts it back to 10. It opens the tab, scrolls to the end to start a load-more, then types "hoaphat" into editSearch. It settles the server and scrolls to the end a few times to pull each next page. Finally it asserts the displayed names are exactly the five expected hits, in order, with no duplicates and no leftovers from the unfiltered list.